The comment editor bottom sheet no longer builds against the rest of the app. It refers to a colour helper, a text-colour accessor, a contact lookup and a navigation type and call that do not match what the project's theme, view model and navigation code provide. The calendar and labels screens are already being moved onto the standard navigation controller and the current theme and view-model names. The comment editor should follow them so the app compiles again. Editing a contact, note or task comment must still work as it does now, and the sheet must still close after saving or deleting.

Right now `BuildCommentEditSection` imports `secondaryTextColor` from `theme` and colours its text field with `AppColors.textColor()`. Neither resolves: the composable colour function lives in `app.ui.theme`, and the palette exposes the text colour as `text()`. In `bottomSheetCommentEditor`, the `navController` parameter has the type `x4.z_2`, which is unclear, and the sheet closes itself by calling `a0()`. The calendar screen is switching its own parameter to `NavHostController`, so I give this function the same type and close the sheet with `popBackStack()` in both callbacks. The alternative would be a wrapper that keeps the odd type, but that would leave this screen unlike every other destination for no benefit.

The comment lookup for `entity_contact` calls `viewModel.findContact`, which the view model does not have. The labels picker uses `getPeople(guid.toLong())` for the same job, so I call that here as well. The note and task branches keep `findNote` and `findTask`, which the labels picker also uses. The guard that skips the lookup when `id` or `entityId` is blank stays as it is. An unknown `typeEntity` still gives null, and the contact branch still parses `entityId` with `toLong()`, as it does today. The `secondaryTextColor` uses in the file should keep working once the import points at `app.ui.theme`, though I still need to confirm its signature matches how they call it.

Other code is affected too. Whoever registers `bottomSheetCommentEditor` must now pass a `NavHostController`. The nav host probably already has one, but I need to check. A test should check three things. The file compiles. A route with `typeEntity=entity_contact` finds the comment through `getPeople` by the numeric entity id. Both the save path and the delete path pop the back stack exactly once, so the sheet closes and the previous screen shows again.